The auth module's reply parsing can only be reached by going through a live transport and request channel. That covers token extraction, the minAuthToken handling, and decoding of the user profile and project settings. They are all private, so the rules about null, JsonNull, numbers, blank text and the literal "null" cannot be checked directly. The same is true of the lenient JSON setup. We want these parsing rules reachable from unit tests, with the current behaviour kept exactly as it is. The other SDK modules are being opened up in the same way, so the approach should be consistent across them.

Today the auth module keeps all of its reply handling private. The module-level `json` is built inline with `ignoreUnknownKeys = true`. `extractToken` and `extractMinAuthToken` are private instance functions, even though they touch no instance state. `decodeUserProfile` and `decodeProjectSettings` are private too, and they depend on that `json` instance. The only way to exercise any of them is to drive a message through the transport and watch what surfaces. That is slow to set up and hides exactly which rule produced a given null.

The two extract functions are pure. Each treats Kotlin null and `JsonNull` as null. A string `JsonPrimitive` gives back its unquoted `content` as is. Anything else falls back to `toString()`, and the result becomes null if it is blank or equals "null". The only difference between them is which message helper feeds the debug log: `textLogMessage`/`valueLogMessage` in one, `textErrorMessage`/`valueErrorMessage` in the other. Those helpers already live in the companion as `@JvmStatic`, so the natural home for the extract functions is the companion as well, also `@JvmStatic`. Tests can then call them without an instance, and Java callers see plain statics.

The two decoders are different because they use the configured `json`. I could hoist `json` itself into the companion. Instead I'll pull the configuration into a companion function that takes a `JsonBuilder` and sets `ignoreUnknownKeys`, and the instance builds its `Json` by calling it. The other modules (business accounts, MFA, policies) get the same treatment. This way each module keeps its own instance, but the settings are stated once and tests can build an identical `Json`. It needs the `JsonBuilder` import. `decodeUserProfile` and `decodeProjectSettings` stay instance members and just drop `private`. Their behaviour does not change: null or `JsonNull` in gives null out, and any parse or decode failure is logged and gives null. Since the constructor is internal, tests will probably need a stub transport to get an instance.

I have to keep the moved bodies character-for-character equivalent. The string-primitive path returns its content without the blank or "null" check. Only the fallback path applies that check. I'm not changing that here. The docs on `extractToken` move with it. The `decodeUserProfile` comment already says callers cannot tell a logged-out user from a decode failure, and making it public doesn't change that.

Other call sites in the class that used the private functions should still resolve through the companion without edits. I'll confirm that. Widening visibility also widens the public API, so anything that checks the API surface probably needs a look. The sibling modules follow the same shape, for example named decode helpers in the policies and business accounts modules and static parse functions in the MFA companion.

Tests should pin the token rules. Null and `JsonNull` give null. `JsonPrimitive("abc")` gives "abc". The number 42 gives "42". A plain Kotlin string "null" or "   " gives null. `extractMinAuthToken` should follow the same rules. For the decoders, tests should check that a profile payload with extra unknown keys still decodes, which confirms the shared configuration is applied. They should also check that malformed input returns null rather than throwing, and that `JsonNull` yields null for both user profile and project settings.